When the step count is updated while the previous count-up animation is still running, the view can settle on the wrong number. Overlapping animations fight over the displayed value, and some updates are ignored. The view should always end on the most recently requested step count.

Today `setCurrentStep` compares the new target with `mCurrentStep`. During an animation, that field holds the intermediate value on screen, not the target. If the new target happens to equal the current frame's value, the call is skipped, and the old animation keeps running to its old target. If the target differs, `animation()` starts a fresh `ObjectAnimator` without stopping the earlier one. Both update listeners then keep writing frames into `mCurrentStep`, and whichever finishes last decides the final number.

I will keep a reference to the running animator in a field. `animation()` will cancel that animator before starting the new one and then store the new one in the field. `setCurrentStep` will also proceed whenever that animator is still running, so an equal intermediate value no longer suppresses the update. A test should call `setCurrentStep` twice in quick succession, including once with a value that equals a mid-animation frame, and check that the final displayed value is the last target.